After a penalty match ends and the game returns to the main menu, the menu music should start playing again. Today nothing in the penalty test checks that, so a silent menu after the penalty shootout can go unnoticed. The penalty-to-menu path should be held to audible menu music.

The penalty test already waits for the main menu after the final frame. It then checks that MatchScreen.lastFrame matches the score and that the name entry is not active. It says nothing about sound. The menu track probably lives at index 0 of MidiPlayer's private players array. I read that array with Phone.getStatic rather than trusting currentPlayer, because other tests now treat currentPlayer as possibly non-null but not started. Also, RulesTest no longer ends with stopPlayback, so the player that was last current tells me little.

Playback may start a little after the screen switch, so I wait with Phone.waitFor until tracks[0].getState() reaches Player.STARTED instead of asserting right away. The test should fix only this: back at the menu, the menu track ends up started. Whatever change makes the menu restart its music still needs a look in MainMenu or MidiPlayer. That code should also respect soundOn, which MenuTest uses to expect nothing playing.